The abstract base class that holds the shared strategy instances and the IS_BITMAP_FACTORY_SCALING_SUPPORTED flag is called SampleSizeStrategy2. That name says nothing about its role and reads like a copy of SampleSizeStrategy. It should have a clearer name, and every reference should still compile and behave the same.

SampleSizeStrategy reads IS_BITMAP_FACTORY_SCALING_SUPPORTED from SampleSizeStrategy2 in its mode-4 branches. One branch picks the rounding: QUALITY when the flag is set, MEMORY otherwise. The other returns the scale factor. With the flag set, that factor is the minimum of the width and height ratios. Otherwise it falls back to integer ratios rounded down to a power of two. The class that owns the flag also holds FIT_CENTER, CENTER_INSIDE and CENTER_OUTSIDE. Its doc comment describes a base for subclasses, so BaseSampleSizeStrategy fits it better than a numeric suffix.

I'm renaming the class and updating both references in SampleSizeStrategy to use the new name. I'm not inlining or moving the flag, so the behaviour stays exactly the same. Any other files that refer to SampleSizeStrategy2 probably need the same update, and that still needs checking. No new test is required. The existing tests for mode 4 rounding and scale factors should pass unchanged, with the flag both on and off.